The health detail screen no longer builds. Its candlestick chart's corner radius and the values it plots come from a pixel helper and from data models that probably now return whole numbers. The chart library expects floats, so the app cannot be assembled. The screen should compile again and still draw the same heart-rate line and min–max candles.

Right now HealthDetailActivity passes the result of AppUtils.dp2px straight into the rounded candle renderer as its radius. It also feeds valueList maxValue/minValue and heartRateList value directly into chart entries. Those parameters are Float, and the sources probably now yield Int, so each of these call sites is a type mismatch. The same mismatch appears in the breath and heart-oxygen holders, the sleep detail screen and the health report screen, and those are being fixed alongside this one. Converting at the point of use with toFloat() is the narrowest fix. Changing dp2px or the model fields back to Float would ripple into other callers that now rely on the integer form.

Nothing about plotting changes. Open stays at the minimum and close at the maximum, so each candle body still spans min to max. The x values are still the list index. Integer pixel rounding may shift the radius by a fraction of a pixel, which is harmless. A test, or at least a build plus a visual check, should confirm that candles span exactly min..max and that heart-rate entries keep their index as x.